PdfDetailActivity requests system permissions itself instead of going through the shared request path its base class provides. That duplicates logic and depends on an extra permissions helper library. The permission flow here should match the rest of the app.

In the branch of PdfDetailActivity's permission method where a real system permission request has to be launched, the code stores the callback in `callbacks`. It then creates a `PermissionHelper` from the `pub.devrel.easypermissions.helper` package and calls `directRequestPermissions(requestCode, perms)`. That is the only use of that import. The activity uses the common `com.renvefen.common.easypermissions.EasyPermissions` elsewhere. This local copy bypasses whatever the parent, probably `InitActivity`, does in its own `requestPermission`.

I will hand this branch to `super.requestPermission(callback, requestCode, perms)` and drop the unused helper import. The earlier branches that return without launching a request stay as they are. I still need to confirm that the superclass stores the callback where the result override in this class reads it. If that override reads the local `callbacks` field and the parent keeps its own, results would go nowhere. A test should grant and deny a permission through this path and check that the passed callback receives the result for the same requestCode.